Several spots in the new-account screen use placeholder local names such as stringExtra2, connectivityManager2, networkCapabilities3 and jsonObject2. These names do not say what the values are: the friend's code and nickname in edit mode, the Wi-Fi check versus the cellular check, the server reply. That makes the screen hard to read and review. Other activities are getting the same cleanup. I want these locals to have names that say what they hold, and nothing else should change: edit-mode prefill, the ad loading tied to network state, and handling of the add-account reply must all work exactly as they do now.

This is a readability pass, and behaviour must not change. Right now the edit branch of CreateNewAccountActivity reads the "code" and "name" extras into stringExtra and stringExtra2. It puts them into pinOtherCode and edtOtherCodeName, sets the title and button text, and disables pinOtherCode. The ad block first checks whether the active network has transport 1. If it does, it asks ConnectivityManager again through connectivityManager2, activeNetwork2 and networkCapabilities2, then requires transport 1 plus capabilities 12 and 16 before it treats Wi-Fi as usable. If it does not, it looks up the network a third time through connectivityManager3 and networkCapabilities3 and tests transport 0. The response callback keeps the body in jsonObject2, logs it, and converts it to a JSONObject. A reader has to track which numbered copy belongs to which branch, and nothing in the suffixes tells them.

I'll name each value after its role. In edit mode that is friendCode and nickName. In the Wi-Fi branch it is wifiManager, wifiNetwork, wifiCapabilities and onWifi. In the cellular branch it is cellularManager and cellularCapabilities. The reply becomes responseBody. wifiManager, wifiNetwork and cellularManager match what the parallel cleanup in SavedPlacesListActivity uses for the same Wi-Fi and cellular pattern, so the screens read alike. One caveat is that wifiManager holds a ConnectivityManager, not the system WifiManager. I accept that to stay consistent with the other activities, because the declared type sits right next to it.

I could merge the three getSystemService calls, or replace the magic numbers 0, 1, 12 and 16 with the NetworkCapabilities constants. The comments already explain those numbers. Either step changes more than naming, and it makes a rename harder to review. So I'm leaving the structure, the repeated lookups and the numeric arguments exactly as they are. Every comparison, the `&&` between capabilities 12 and 16, and the order of the calls stay as written.

Each rename needs a scope check. The response callback reads `friendCode`, probably a property or captured value of the activity. The new local friendCode in the isEdit block would shadow it there. That block never used that name before, and the local is only passed to setText. So shadowing changes nothing at runtime, though Kotlin may warn about it, and I still need to confirm the outer friendCode is not read inside that block. In the network code, hasWifi and hasInternet already exist. onWifi, wifiValidated and the other new names must not collide with anything in the same function, and a compile will confirm that. responseBody must not clash with anything else in the onResponse scope. I'll search the file so no leftover reference to the old names survives in a branch I didn't touch.

Nothing outside this file depends on these locals, because they are function-scoped. The wider rename across the other activities, such as SplashActivity, GroupActivity and ChatMessageActivity, is independent work. It only has to follow the same naming style.

Since nothing should behave differently, tests need to pin the existing behaviour. Opening the screen with isEdit true plus "code", "name" and "position" extras should fill both fields, show the edit title and update label, and leave pinOtherCode disabled. On Wi-Fi, the native ad should load only when the capabilities report transport 1 together with 12 and 16, and otherwise frAds should be cleared. Off Wi-Fi, only transport 0 should load an ad. For the reply, a non-2xx response should show the generic message, and an empty 2xx body should still end in the JSONException catch.